When a shopper adds a member card from the payment method list and then reopens the list, each member card should appear exactly once, the new one next to the one already there. The same should hold after deleting another payment method. Today this goes wrong, and the list is confusing.

Right now, when `myPaymentMethodsList` resolves, I pass a copy of the result to `fetchMemberCards`. The copy exists so member cards don't end up in the cached list. The member cards from `MemberCardService.fetchAll` are then appended to that copy only. That leaves the cache holding no member cards, while other paths probably read or update that cache, such as adding a card or refreshing after a delete. So what the list shows and what the cache holds can drift apart.

I'll hand over the cached list itself, cast to `ArrayList<UserPaymentMethod>`, and keep it correct on every fetch. Before appending, I strip every `UserOracleGnlCard` from it, so the append can be repeated without duplicates. This strip happens even when `fetchAll` returns nothing, which also drops stale member cards.

The cast assumes the service hands back a mutable `ArrayList`, so that still needs a look. Tests should cover two cases. First, after adding a card through `MemberCardActivity` and reopening, both the new card and "Anna's member card" count exactly one. Second, after deleting a method, the member card still counts one.